The VIP screen's adapter and activity still use bare numbers (0, 1, 2, 4, 5) for item view types. The layout decisions depend on those numbers, and so does the bind code, which already switches on the VipBean type constants. Comments have to warn that both places must change together. I want all the view-type handling on this screen to refer to VipBean's named types. Then changing a type value cannot leave creation, binding and span sizing out of step.

In VipAdapter, onCreateViewHolder picks a holder with a ternary chain over raw integers: 0, 1 and 2 map to ViewHolder1 to ViewHolder3, and 4 and 5 map to ViewHolder4 and ViewHolder5. Anything else falls through to null. onBindViewHolder already switches on VipBean.TYPE1 and the other type constants, so the same mapping is written two ways. VipActivity repeats the raw numbers in setType calls and in the span-size lookup. VipBean's own doc comment says the adapter compares against raw numbers. The only things keeping these in step are that comment and the one above onBindViewHolder's switch. The fix is to use VipBean.TYPE1 to TYPE5 everywhere: in the adapter's creation chain, in each setType call and in getSpanSize's case labels. Then I can drop the "keep in step" comments and trim VipBean's note to just say the values skip 3. Moving the mapping into VipBean itself would be a larger refactor than this needs.

This should not change behaviour, provided TYPE3 through TYPE5 hold 2, 4 and 5. TYPE1 is 0 and TYPE2 is 1, and the doc comment says TYPE4 is 4. I still need to confirm TYPE3 and TYPE5 in VipBean before relying on that. The constants are static final ints, so they are valid switch labels. If two of them ever collided, the span switch would fail to compile instead of misbehaving quietly. Unknown types still get a null holder and a single span. A test should check that each type constant creates its matching holder and spans all four columns, and that an unrecognised type still gets one span.